The cart's checkout confirmation callback no longer builds against the rest of the app. It still refers to the old cart binding classes, the old session and locale manager packages, and an old accessor for the store currency. None of these match what the cart fragment and the session object now expose. As a result, the cart screen can't be compiled. I want this callback, and its sibling cart click listeners, to use the current binding, view and session names again. Confirm, dismiss and close should keep re-enabling the order button, and the begin_checkout analytics event should still report the store's currency.

Today `CheckoutDialogCallback` reads `cartFragment.binding` as an `app.setup.CacheFileFactory`. It reaches the cart content through a `settingsProvider` field cast to `databinding.CartContentBinding`, then toggles `checkoutButton`. All three paths (confirm, dismissed, close) set `checkoutRequested` to false and re-enable that button. Confirm also logs `begin_checkout` with a currency taken from `AppSession.getInstance().getCurrency().getCurrencyCode()`. Dismissed then calls `navigateToOrderType(false)`, and close does nothing further. The imports point at `managers.AppSession` and `managers.LocaleManager`.

The problem is that these names have drifted from the classes the project now uses. The fragment's binding is probably a `jg.FragmentCartBinding` whose inner cart layout sits in a field named `main`, typed `jg.CartBinding`. The order button in that layout is `placeOrder`, not `checkoutButton`. The session lives in `session.AppSession` and exposes the currency code through `getAppSettings()`, and the locale helper moved to `utils.LocaleManager`. I plan to retarget each reference to those names rather than add adapter classes or keep the old ones around. A shim would just hide the mismatch, and the sibling listeners are being moved onto the same names anyway.

I'll keep the control flow exactly as it is. The null-binding checks still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The confirm path still re-enables the button before the checkout request goes through `cartPresenter`. Dismissal still re-enables and then navigates, and close still only resets state. I'm keeping the local variable name `cacheFileFactory` to keep the edit small, even though its type changes; renaming it can come later. The one behavioural question is whether `getAppSettings().getCurrencyCode()` gives the same code the old accessor did. I'm assuming it's the store currency, but that's worth checking in `AppSession`.

The same switch has to happen in `CartCheckoutListener`, `CartScheduleListener` and `CartClearClickListener`. In those classes `noticeView` becomes `mukafaaLayout`, `promoCodeInput` becomes `promoCode`, `scheduledTimeText` becomes `schedTime`, and the sliding panel is read from `slidingPanel`. `CartCheckoutListener` also moves to the standard navigation and fragment-result APIs. `CartFragment` itself probably needs its `binding` field typed as `FragmentCartBinding`, and I still need to look at that. I also need to confirm that `utils.LocaleManager` is what this file actually uses, or drop the import if it's unused.

A test should check three things. Each of the three callbacks leaves `placeOrder` enabled and `checkoutRequested` false. Only the dismissed path triggers navigation to order type, with `false`. The `begin_checkout` bundle carries the currency code from app settings, along with the total as `value` and the item list. It should also cover the uninitialized-binding case: calling any callback before the binding is set still throws instead of silently skipping the button update.